When an export in the tax file declare list finds nothing left to export after the person-info update, the user gets the "数据有更新，暂无数据可以导出。" tip. When the progress dialog then closes, the previous export runs again instead of the list simply refreshing. The wanted outcome is that the list refreshes and no stale export starts.

Today TaxFileDeclarePlugin has an early-return branch. It fires when export-all finds a filtered total of 0, or when a selection has no ids left after updateSomePersonInfo. The branch shows the "nothing to export" tip and returns without caching any export state. But it leaves the "exportPersonReport" marker in pageCache from the earlier export. So the later "afterprocessclose" handling probably still sees that marker and reruns the old export instead of just refreshing. The simplest fix is to remove "exportPersonReport" from pageCache in that branch, right before the tip. I will also update the comment there so the intent is clear. Touching the close handler instead would mean separating a stale marker from a live one, and that is harder.

The test needs two exports. The first one succeeds and leaves the marker set. Then I apply a filter that yields nothing and export again. Everything after the tip should contain no "导出进度" line, and the final message should be the update success message for 3 rows. That pins down that the list refreshes rather than the old export rerunning.